The savings screen can't act on several of the user's taps. Starting an application, toggling acceptance of the savings terms, submitting the application, tapping "next" on the congratulations step, repeating a request and stepping through history pages back and forth all have nothing on the view model to call. The UI needs these actions exposed so the application flow and history paging work from the screen. Submitting without accepted terms should show a prompt instead. Repeated taps while a submit is in flight should not fire duplicate requests.

SavingsViewModel already keeps screen state in mutableState and has a goToHistoryPage that loads a transactions page. The actual flow steps live as extension functions in package syneto: startApplicationClicked, submitApplicationClicked, submitTermsMissing, repeatRequestClicked and a congratulations-next handler. They are private there, so the view model can't reach them and the screen has no entry points. I'll make them internal and import them, aliasing the congratulations one to congratulationsNext so it doesn't collide with the public onCongratulationsNextClicked I'm adding. Each public method just launches the suspend step in viewModelScope. That keeps the flow logic where it is rather than copying it into the class. onTermsAcceptedChanged only updates isTermsAccepted.

Guarding against duplicates has to happen before launching. onSubmitApplicationClicked reads the current state and returns early if isSubmittingApplication is true. Otherwise it either submits or, when terms aren't accepted, calls submitTermsMissing, which only emits a toast. onRepeatRequestClicked returns early if isSubmittingRepeatRequest is set. Previous and next history just offset historyCurrentPage by one into goToHistoryPage; bounds checking is left to that function and probably needs a look. Tests should pin down that there is no submit without terms, that the toast is emitted instead, and that no second call happens while a submit or repeat flag is set.